Several identifiers in the codebase say something other than what they hold. In FilesCleaner, a local File and a method parameter are called baseUrl, but they hold the app's data directory, not a URL. Misleading names like this make the cleanup logic harder to read and review. The names should match their contents, with no change in behaviour.

In FilesCleaner, the cleanup path takes DataStorageHelper.getDataDir(true) into a variable named baseUrl and passes it to cleanFoldersInternal. That method checks whether the directory exists and lists its children with a FileFilter. It then builds an "issues" subfolder from it with new File(baseUrl, "issues"). Nothing about it is a URL; it is a local directory. Calling it baseDir says what it is. The rename is purely lexical. Every use sits inside this file, in the caller and in the private method's parameter and body, so no other class depends on the name.

The same tidy-up fits elsewhere. ArticleUtils has an Object parameter named mPdfController, sitting next to the real pdfController; it probably serves as a lock. getMinArticleWidth returns mMinArticleLength, and its caller in Issue has to follow its new name. In UserSettings, the local "previous" actually means the value has changed. None of this alters any logic, so the build compiling and existing behaviour staying as it was is all there is to check.